The component wiring in this file, and in several sibling components, refers to the repository-manager service through the type `com.jess.arms.integration.k`. That name says nothing about what the type is, which makes the dependency graph hard to read and maintain. The service type should be referred to by a meaningful name, with no change in behaviour.

Right now `CaseDetailsComponent` keeps a `serviceProvider` field typed as a provider of `com.jess.arms.integration.k`. Its nested `ServiceProvider` class implements that provider. On every `get()` it calls `appComponent.h()`, checks the result is non-null with the "Cannot return null from a non-@Nullable component method" message, and returns it without caching. The sibling providers and the name `repositoryManagerProvider` used elsewhere suggest the type is the repository manager. Its current name hides that.

Once the type is called `com.jess.arms.integration.IRepositoryManager`, I update the field, the `implements` clause, the `get()` return type and the local variable to match. The call to `h()`, the null check and the no-caching behaviour stay exactly as they are. The same edit has to go into `FavouriteComponent2`, `MyOwnerOrderListComponent`, `TaskAnchorDetailsComponent2` and the Dagger components for MyOwnerOrder, SubmitCase and Web. Any other place that still names `k` needs the same treatment. The declared return type of `h()` on `a_2` probably has to match, and I still need to check that. A compile of the whole module is the real test. Beyond that, a check that `get()` still returns the app component's instance and still throws on null would pin the behaviour down.